In the auction watch list, scrolling sometimes shows the wrong product photo on an item that has no image, instead of the "no image" placeholder. Closed auctions can also keep showing the first bottom action area next to the "Closed" label. Each row should show only its own state.

The adapter reuses view holders. When a product has an image URL, Glide loads it into holder.mProductImage. In the else branch the code only sets the noimage background resource. It never cancels a pending Glide request and never clears the drawable already set on the ImageView. A recycled row can therefore keep the previous item's bitmap on top of the placeholder background, or receive a late load that finishes after rebinding. I call Glide.with(mContext).clear on the view and then setImageDrawable(null), so the background placeholder is actually visible. I keep the background-based placeholder the code already uses and do not rework it into a Glide placeholder.

In the closed branch, container__bottom_layout_2 and soldEndAuction are made visible, but container__bottom_layout_i is never hidden. A holder recycled from an active auction leaves it showing, so I set it to GONE there. A test should scroll a mixed list and check that image-less rows show only the placeholder, and that closed rows hide the first bottom layout.